The ad activities report events to the server by passing bare integers to uploadAdHandle: 102 for a successful show, 104 for a click, 105 for a finished download. In the splash-ad screen these numbers are magic values, readable only through nearby comments, and the same codes are repeated across the other ad activities. We want these reports to use shared named event codes so the intent is clear and the codes cannot drift apart between screens.

In SplashActivity, onAdClicked uploads 104 on every click with no deduplication. onAdShow uploads 102 only once, guarded by the showSuccess flag. onDownloadFinished uploads 105. The meaning of each number lives only in comments or in whatever uploadAdHandle does with it. The reward-video, interstitial, native-express and full-screen activities send the same numbers, so one code typo or renumbering would have to be found in many places.

I want to reference the named constants in the AdHandle class under mySDK.constant and import it here. 102 becomes requestAdSuccess, 104 becomes AdClick and 105 becomes AdDownload. The values must stay the same so the server sees identical codes, and I should confirm that in AdHandle. Behaviour must not change. Clicks still upload on every call, and the showSuccess guard still limits the show event to one upload.

The other ad activities get the same treatment so all uploads share one source. Game-facing codes for bringToGameHandle go into their own group, since 101/102/103 there mean something different from the server codes. A test should pin that each AdHandle constant equals the integer it replaces.